The main screen's presenter no longer builds against the updated shared helpers. The dialog callback base class now exposes a single-button hook, left and right hooks, and a back-key hook. The presenter still overrides the old names, including a cancel hook and a center hook. It also calls the old hashing helper and an activity reload method that was renamed. The exit-confirmation, forced-exit and notice dialogs need to keep their current behaviour under the new hooks. Separately, other parts of the app need to know whether the main presenter is currently live, from creation until the app exits.

Right now the presenter's anonymous DialogCallback subclasses override onCancel and onCenterClick on the exit-confirmation dialog (type 2). The type 1 dialog overrides onLeftClick and onRightClick, and the notice dialog (type 10) overrides onRightClick. DialogCallback now defines only onButtonClick, onLeftClick, onRightClick and onBack, so the @Override annotations on the old names no longer compile. Any hook that still compiled but is no longer fired would leave a button dead. The presenter also calls SecretKeys.md5 and activity.onPrepareReload, and both have new names: SecretKeys.digest and reloadAfterLogout.

The plan is to map each dialog onto the new hooks by role. In the type 1 dialog, onButtonClick is the single button and onBack is the back key. Both dismiss and call activity.exitApp, keeping the old rule that every way out closes the app. I update the comment to say so. For the confirmation dialog, the exiting action moves to onLeftClick. onRightClick and onBack only dismiss. I should check the type 2 layout to confirm that the left button really is the one labelled for exit. The notice dialog moves its dismiss to onButtonClick. The upload path keeps hashing params.toString() before "md5" is put into the map, so the digest still never covers itself. Only the helper's name changes.

For the running state, the constructor sets AppConfig.isAppRunning to true after registering with EventCenter. exitApp sets it to false right after unregistering and before the restartPending handling. That way the flag and event delivery switch together. If the activity can be torn down without going through exitApp, the flag would stay true. That lifecycle path still needs a look.

Other callers move too: WebJsBridge switches to sendEvent, DownloadTask and getStatus. UpdateDialogManager switches its failure dialog to onBack and onButtonClick and reorders the onProgress parameters. A test should pin down a few things. On the type 2 dialog, only the left button exits, while the right button and back only dismiss. On type 1, both the button and back exit. The flag should be true after construction and false after exitApp. Event 15 should reach reloadAfterLogout.